The first-run test for the main activity only checks that accepting the consent dialog makes the home tab visible. It never checks that the home page actually shows its content. A blank or broken home screen would still pass. The test should prove that, after consent, the home tab shows its real announcement text and the "查看更多" link.

Today firstRunAsksConsentThenOpensTheHomeTab starts the activity and presses the positive button on the consent dialog. It then asserts that FIRST_INSTAL_DIALOG is stored, that tab 0 is shown, that LoginCheckService is started and that storage permission is requested. Nothing looks inside the home fragment's view. I want to grab tab(activity, 0).getView() and wait with the existing Wait.until helper until Shown.text of that view contains the "2026年度继续教育开班" headline and "查看更多". Content probably arrives asynchronously, so a plain assertion right after the press would be flaky. Polling is the right tool.

I'm using Shown.text rather than searching all descendants, so text hidden or clipped off-screen won't count. That's why the test needs a taller screen. With the default Robolectric size the "查看更多" entry is probably laid out below the visible area. Adding @Config(qualifiers = "h1000dp") on this one test gives it room without changing the other tests.